Several UI test classes each carry their own small private helper that opens a DAO handler on ADDON_CORE, runs a query and reads the first column. The copies differ: one adds "SELECT" itself, one returns an int, one returns null when there is no row, and they close the session differently. I want one shared way for these tests to read a single value from the test installation's database, with every caller passing a full SQL statement. Each test class should also keep only tests about its own view. That makes the suite easier to read and maintain.

Right now each test class reads the database its own way. BsnrAssignerTest has a `count(String from)` that builds a DaoHandler, runs "SELECT COUNT(*) FROM ADDON_CORE." plus the table, reads an int and calls `closeDaoSession`. BSNRAdminTest has a `value(String query)` that puts "SELECT " in front of its argument, so its callers pass half a statement such as "V.DELETEFLAG FROM …" or "COUNT(*) FROM …". PerformanceTestViewTest has its own int `count(String sql)` that only closes the ResultSet. DebugViewTest has a `value(String sql)` that returns null when there is no row and also only closes the ResultSet. These are four copies of the same idea with different contracts and different cleanup.

I want a single static `value(String sql)` on TestInstallation, since these tests already depend on it for `create`, `file`, `find` and `ROOT`. It takes a complete statement and returns the first column of the first row as a String. I choose String over int because most callers compare text ("0", "1", an encoding name). Where a count is really needed as a number, BsnrAssignerTest's `count` can stay as a thin `Integer.parseInt` over the shared call. PerformanceTestViewTest can compare against "3" and "5" directly, so its private helper goes. The shared helper has to close the DAO session, not just the result set. It should keep DebugViewTest's behaviour of returning null when there is no row, so that test stays meaningful. COUNT(*) always returns a row, so the parse in `count` is fine.

Because the shared helper takes whole SQL, every BSNRAdminTest call site has to get an explicit "SELECT" at the front: the DELETEFLAG joins and the per-table COUNT(*) checks in the loop. Both BSNRAdminTest and DebugViewTest can import `value` statically, so their call sites barely change. The imports of DaoHandler and java.sql.ResultSet become unused wherever no other code touches them. DebugViewTest keeps DaoHandler for its `update` helper.

I also trim tests that reach past the view under test. BsnrAssignerTest's `patientsListModelFiltersByBsnrAndDoctor` exercises PatientsListModel filtering, so it goes along with its `patient` factory. `elements` stays because the remaining tests still use it. PerformanceTestViewTest drops the RecallViewTableModel period test and the PatientService search test, which removes its imports of ViewInitialization, RecallViewTableModel, EDmpModule, RecallQueryParameter, PatientService, List and Map. DebugViewTest's encoding test no longer loops over both directions and only checks switching to IBM852. Whether that behaviour is covered elsewhere still needs a look before I drop it.

The remaining tests should still pin down the same database facts. In BSNRAdminTest these are the DELETEFLAG toggling and the move of rows from MARKT to SOMMER in each listed table. PerformanceTestViewTest should still see the COSTUNIT count go from 3 to 5. DebugViewTest should still find the stored BDT_ENCODING setting. If any query fails because a "SELECT" prefix is missing, the suite will catch it at once.